On the warehouse listing screen, a date picked for the "from" or "to" filter shows the day without a leading zero. For example, May 1, 2024 appears as "2024-05-1", even though the month is already padded. The day should be padded to two digits the same way, giving "2024-05-01". That keeps the format consistent with the month and gives a proper two-digit year-month-day string wherever the filter value is displayed or used.

Both date-picker callbacks, the one filling txtFromDate and the one filling txtToDate, build the text by concatenation. The month is shifted from zero-based monthOfYear to one-based and gets a "0" prefix when it is below 10. The day is appended as the raw dayOfMonth, so any day from 1 to 9 comes out as a single digit. The comment above the from-date line even spells out that day 5 gives "-5". I'll give dayOfMonth the same ternary that the month uses, checking whether it is at least 10 and otherwise prefixing "0". I'll apply it in both callbacks and update the comment. Switching to String.format or a date formatter would be tidier. But matching the existing inline month style keeps the change small and obviously parallel. Days 10 through 31 are unchanged; only days 1 through 9 gain a zero. I'm not touching the stored year/month/day fields, which keep the raw picker values used to reopen the dialog.

Whatever parses or sends txtFromDate and txtToDate probably handles padded days fine, but that still needs a look. The test that picks 2024, month index 4, day 1 for the from-date currently expects "2024-05-1". It should now expect "2024-05-01". That pins down the single-digit padding case while the list-count expectations stay as they are.